When the start-up flow launches another screen, the run only logs which screen it opens. The visible text it prints and the bitmap it captures still come from the start-up activity, or from a dialog if one is showing. It should report and capture the screen the user actually lands on, once that screen has had time to load its content.

Right now StartRun polls until it sees a next intent, and prints the component class name if there is one. It then takes root from the dialog's decorView, falling back to activity.window.decorView. That means that whenever the start-up navigates away, visibleText and the Bitmap drawing still describe the start-up screen, which no longer matches what a user would see. Robolectric doesn't start the target activity for me. I have to build it myself from the class named in next.component, hand it the same intent so its extras carry over, and call setup() so it reaches resumed.

The new screen probably loads its content asynchronously, so I idle the main looper repeatedly over a fixed 5-second window with short sleeps, the same way the earlier wait uses Thread.sleep. If there is no next intent or no component, I keep using activity. A showing dialog still wins over both. The cast to Class<Activity> needs an unchecked suppression. A test should check that the printed text and captured bitmap come from the launched screen, and that the dialog case is unchanged.